The names in CountryViewModel are swapped and misleading. `countries` and `loadCountry` carry one country's channels. `channels` and `loadChannels` carry the country list. The languages field is called `isNsfw`. I want names that say what each thing holds, so the screens that use them read correctly and are easier to maintain.

Right now the channel screen observes `viewModel.countries` and calls `loadCountry(countryCode!!)`. That LiveData actually holds the `CountryChannel` entries of a single country. Meanwhile `channels` holds the list of `CountryItem`, imported under the alias `Channel`. It is filled through `fetchAllChannels`, which calls `getAllChannels` on countries.json. The languages array is mapped into a field named `isNsfw` by `getCountryCodes`. Nothing is broken at runtime. The names just point the wrong way, and the next reader will misuse them.

I'll rename these in place rather than swap or reuse the existing names, because swapping would leave the same confusion around. The new names are `countryChannels`/`loadCountryChannels`, `countryList`/`loadCountries`, `fetchAllCountries`, `getAllCountries`, and `languages`/`getLanguages`. I'll also drop the alias import. Because every renamed public member has callers, both activities need updating, including the comment that refers to the `!!` call. Behaviour stays the same. The JSON mapping still relies on `@SerializedName("languages")`, so a parse test should confirm that languages still come through and that both screens still populate.